The merged app callback class that supplies values by kind does not build against the Kotlin function types the app passes it as. Its border case also names the wrong type. It should compile and hand callers the expected values, so the app callbacks work again.

ValueSupplier declares that it implements Function0, but the file does not import kotlin.jvm.functions.Function0 or kotlin.Unit. From Java these do not resolve by themselves, so the class probably fails to compile. It may also return Unit from some kinds, which would need the Unit import too. Separately, kind 28 builds a BorderSpec with null and Shapes.DEFAULT. The border type the rest of the code now expects is probably ShapeBorder, so I switch that construction to it with the same arguments. I would rather fix the imports than rewrite the class in Kotlin, because the switch over kinds and its fallback stay as they are: kinds above 28 and negative kinds still return PublicChatParticipantsResponse.empty().

Other files that referenced BorderSpec need a look. A test should pin down a few kinds through invoke(). Kind 10 should return Unit and dismiss the PhotoRequiredBus prompt. Kind 0 should give a different id on each call. Kind 15 should return an empty PmThreadsData.